When a conversation is closed and the chat has no real messages yet, the screen just hides the loading indicator, and an open conversation gets the closed-conversation state instead. The two cases are swapped and should be corrected. Separately, the history check leaves a database cursor open, and the handleQueryResults documentation misstates where the history boundary falls.

In ChatDispatcher, while the loader is waiting for a conversation and has no items or only system items, the code asks loader.isConversationClosed(controller). Right now the true branch calls hideLoadingIndicator and the false branch calls showClosedConversationState, which is backwards. A closed conversation should show the closed state, and an open one should only drop the spinner. I swap the two calls rather than negating the condition, so the check reads the same way it is named. A test should cover both outcomes with an empty item list and a system-only list.

In the load-more path, when the cursor has exactly one row and moveToFirst succeeds, dialogStore.dialogFromCursor builds an ActiveDialog and the cursor is never closed. After the dialog is built nothing reads the cursor again, so I close it right there, before the TEMP_DIALOG check. I still need to look at whether the other paths, where the count is not 1 or moveToFirst fails, also leak, and whether anything later closes this same cursor a second time. The handleQueryResults doc says a result ending "at or before" the current oldest time counts as history. I plan to change it to "before" so it matches the comparison, but I should confirm the comparison is strict before changing the wording. A test could pin down what happens when newestMsgTime equals currentOldestMsgTime.